The switch in ContentFilterFactory that picks a filter item type uses bare kind ids (8, 6, 37, 43). These can silently drift from the filter kind definitions kept in the content info bean. The dispatch should use those shared definitions, with behaviour unchanged.

The factory switches on content.getContentInfo().getKindConfig().getId(). It maps 8 to the package filter item, 6 to the age item, and 37 to the split item. Kind 43 becomes a banner item only when getBannerHref() is non-empty, and otherwise falls through to the resource item. Only comments explain what each number means. ContentInfoBean.FilterKindBean already holds named filter type constants, so I will point the cases at those rather than add new ones here. Java case labels need compile-time constants, so I still need to confirm that FILTER_TYPE_NORMAL, FILTER_TYPE_AGE, FILTER_TYPE_ART_MACARON and FILTER_TYPE_ART_CARTOON are static final ints equal to 8, 6, 37 and 43.

The names do not match the old comments. 37 is "art macaron" but builds a split item. 43 is "art cartoon" but builds a banner item. I will keep the existing comments so the item mapping stays easy to read. A test should pin down that each of the four ids still produces the same item type, including 43 with and without a banner href.